In the composable that renders each entry of the category list, the local variable names are misleading. The fourth argument holds the caller's change flags, yet it is called realIndex, and a comment has to warn readers about it. The actual real index, read from the items list, is called realIndex2. Anyone reading or changing the remember keys or the click action can easily mix up the flags with the item index. The names should say what each value holds, and behaviour must stay exactly the same.

Right now invoke unpacks obj4 into an int called realIndex. It is then used only as a change bitmask. The bits 6 and 48 are tested, and composer results are ORed in as 4/2 and 32/16. The combined value feeds shouldExecute through realIndex & 1 and (realIndex & 147) != 146. Inside the executed branch the true position mapping is read from this.items.get(position). That value is stored as realIndex2 and used for isSelected, for the focus-state remember key, for the click-action remember key, and for the IntAssignAction and SeasonLabel constructors.

The problem is only in naming. The comment "Despite its name, this holds the caller's change flags" only exists because the name is wrong. The "2" suffix on the real index is a leftover collision with that wrong name. A later reader could plausibly pass the flags where the index belongs, or the other way around, and since both are ints the compiler would never complain.

My plan is to rename the flags variable to dirty, the usual name for this kind of bitmask, and to drop the apologetic comment. The freed name realIndex then goes to the value from this.items, matching the existing comment about items [5, 2, 9] and position 1. I considered keeping realIndex2 and renaming only the flags. That would leave a pointless suffix, and the clean name is available once the flags move. A different name such as changedFlags would also work, but dirty is short and conventional here.

What needs care is that every use switches consistently. All six flag operations must use dirty: the two checks, the two ORs, and both shouldExecute arguments. All five uses of the index must use the new realIndex: isSelected, both changedInt calls, IntAssignAction and SeasonLabel. If I miss one, the code probably still compiles because both names stay in scope as ints, and that is exactly the bug class I am trying to prevent. So I will reread the method after renaming. The bit constants, the group keys 1558711111 and -553730681, and the startReplaceGroup/end pairing all stay as they are. Nothing outside this method refers to these locals, so no other file needs changes.

Since behaviour should be unchanged, a test would pin down the current semantics. With items [5, 2, 9], position 1 and selectedIndex 2, the item shows as selected, and clicking assigns 2 to the progress holder. When the change flags mark both parameters as unchanged, the body is skipped. A recomposition that changes only position should rebuild the focus state and the click action with the new index.